Several settings fragments use names that mislead readers. In AmbientFragment, the method that builds the list is still called initDateSetting, the ambient entries are named as if they were color options, and the inflated layout is held in a variable called color. Sibling fragments have the same problem. The names should say what the code does, so the screens are easier to read and maintain. Behaviour must not change.

AmbientFragment calls initDateSetting from onCreate, right after casting the activity to SettingItemClickListener. That method builds the two ambient entries, "full mode" and "time mode", into settingsList, with only the first one carrying the "Ambient Mode" header. The entries are named colorsFullMode and colorsTimeMode. In onCreateView, the inflated fragment_color layout goes into a local called color before it is stored in rootView and wrapped in a SwipeDismissFrameLayout. These names probably come from copying another fragment. Nothing is broken, but the names hide what the fragment does.

I'll rename the method to initSettingList, the entries to fullMode and timeMode, and the inflated view to content. I'm leaving fragment_color alone, because renaming a resource reaches further than this cleanup. The same method rename goes into SmallComplicationPositionFragment and TimeFormatFragment. In TimeFormatFragment, data_applied becomes selected, and in SettingsFragment, ARG_PARAM1 becomes ARG_SETTINGS. Its string value "isPremium" must stay the same so existing bundles still resolve. The methods are private, so the rename has no outside callers. No new test is needed. The existing behaviour still needs checking: the list order, the header taken from data[0], and the click mapping to position - 1.